When the banking task checks supplies, it only looks at consumables and runes. If the required staff is not equipped and not available, the script keeps going instead of reporting the shortage. The missing staff should count as a supply shortfall and appear in the shopping requirements so it can be bought.

Right now the banking task decides it is out of supplies only when ScriptUtils.allInBank fails for the fixed set of item ids: 8007, 8009, 1985, 379, 558, 555 and 557. When that check fails it calls buildRequirements, prints the message and sets outOfSupplies. The staff is never part of that check, so a bank holding every consumable but no staff passes. buildRequirements also never adds the staff to the requirements list, so the restock logic would not buy it either.

I'll extend the condition with `|| !BankRoutine.hasEquipment()`. That sends a missing-staff case down the same out-of-supplies path. In buildRequirements I'll add an ItemAttributes for BankRoutine.STAFF, quantity 1 and price 150, when hasEquipment is false. I'm reusing BankRoutine's existing notion of equipment so the two places can't drift apart. I could add the staff id to the allInBank array instead, but that would miss a staff that is already worn.

The test should fill the bank with every other supply and coins, run one step, and assert that the requirements contain the staff id.